The notification code, and several screens that load data in the background, each declare their own concrete scheduler types: a task scheduler for background work and separate main-thread scheduler classes. These are all the same idea, but they do not interoperate. A component can only be handed the one implementation it names, and test or alternative schedulers cannot be supplied. Code that moves work to a background thread and back to the main thread should accept the standard Rx scheduler type everywhere. Behaviour stays the same: the same work on the same threads.

Today NotificationHelper keeps a public final field `scheduler` typed as TaskScheduler, and its constructor takes a TaskScheduler named `io`. Four methods build the same pipeline shape. Each wraps a callable in a CallableFlow and maps it through a function such as RequestPushTokenFunction, FetchSettingsFunction, SaveStateFunction or StringToObjectFunction. It then puts the subscription onto `scheduler`: a ScalarFlow goes through its own scheduleOn, and anything else is wrapped in a SubscribeOnFlow. Finally it takes the main-thread scheduler from Schedulers2.mainThread() into a local typed ThreadScheduler and observes with RingBufferSize.SIZE. The logic is fine. The declared types are the problem.

These types are narrower than anything in the pipeline needs. As far as I can tell, scheduleOn, SubscribeOnFlow and the observe step only need something they can schedule on. Naming TaskScheduler and ThreadScheduler ties the helper to particular implementations. The same is true in MediaGridFragment, FingerprintDialogFragment2, ConversationInfoFragment and ContactInfoActivity. Those use MainThreadScheduler for the main-thread local and TaskScheduler for fields like `manager.scheduler` and `repository.workScheduler`. Schedulers2.mainThread() already feeds locals of two different declared types across these files. That suggests the concrete class names are incidental. I want every one of these declarations to be rx.Scheduler.

One option is to keep the concrete types and add adapters or casts where a general scheduler has to be passed in. Another is to introduce a project-level interface. Both keep a parallel abstraction alive for no gain, and casts would only fail at runtime. Widening the declared type of the field, the constructor parameter and the locals is smaller and checked by the compiler. Each method keeps its structure, including the ScalarFlow branch and the buffer size, so the threading behaviour should stay the same.

There are things I still need to check. scheduleOn on ScalarFlow, the SubscribeOnFlow constructor and the observe-on path must accept the general Scheduler type. If any of them still takes TaskScheduler or ThreadScheduler, that signature has to widen too. Schedulers2.mainThread() must return something assignable to Scheduler. The `scheduler` field is public, so any code that reads it and calls TaskScheduler-specific methods will stop compiling. I need to search for those callers. Whatever constructs NotificationHelper, probably the dependency-injection setup, must now bind or pass an rx.Scheduler for the `io` argument. The same goes for the managers and repositories whose fields the other files read.

The work spreads beyond this file. The repository and manager classes that own `scheduler` and `workScheduler` need their fields retyped. The screens need their locals retyped and their imports adjusted. Once nothing references app.core.TaskScheduler or MainThreadScheduler any more, those imports can go. Whether the classes themselves can be deleted needs a project-wide search first.

For tests, the main thing to pin down is that NotificationHelper works with any Scheduler. I would construct it with an immediate or test scheduler, trigger each of the four flows, and assert that the mapped function runs on that scheduler and that the result is delivered. A second check should confirm that results still arrive through the main-thread scheduler, so the threading contract does not drift. Beyond that, a successful build across all the touched screens is the main guard. Most of the risk here is type mismatches at call sites.